Our hex-dump logging helper has four public methods that do exactly the same thing: one real method and three alias wrappers that just forward to it. Callers use them inconsistently. The boot-loader reader class uses one name, the Wi-Fi class uses another, and a third exists too. Anyone reading or grepping the logging code has to check whether the names differ in behaviour, and they don't. Please settle on a single entry point for "log these bytes as hex with a prefix" and make every caller use it. Log output must stay exactly as it is today.

Today `HexLogger` has `logHex`, which writes the prefix plus the hex string of the bytes through `LogUtility_qcom.myLogDebug`. Alongside it sit `appendHexAndLog`, `toHex` and `logBytes`. Each of those three only calls `logHex` with the same arguments. In the reader boot-loader class, every getter and setter (`getBootParamVersion`, `getDestinationIP`, `getDestinationPort`, `getEthernetMAC`, `getReaderIP`, `getReaderPort`, and the matching setters) dumps the raw response, and sometimes the parsed payload, through `toHex`. The Wi-Fi class does the same job through `logBytes`.

The problem is naming, not behaviour. `toHex` is especially misleading: it sounds like a conversion that returns a string, but it returns void and logs. Three aliases for one operation invite a fourth. They also make a reader check each one to confirm nothing differs. The real method's name already says what it does, so I keep `logHex` and delete the other three.

I considered two alternatives. One is to keep the aliases and mark them deprecated. The other is to keep `toHex` because this file uses it most. Deprecation only pays off if outside code depends on these names. This helper looks internal to the project, so a clean removal with all callers migrated in the same change is simpler and leaves nothing to clean up later. Keeping `toHex` would keep the misleading name. So every call in the boot-loader class becomes `HexLogger.logHex` with the same byte array, the same `StringBuilder` prefix and the same `TAG`, and nothing else in those methods changes. The aliases passed their arguments straight through, so each message text and log level stays identical. Whatever guard `logHex` applies before logging is already what runs today, so the null, empty and debug-off cases behave exactly as before.

I'm keeping the edit strictly mechanical. In `setDestinationIP`, the boot-loader logs `result.data` twice with two different labels. The second one, labelled "parse data", logs the raw response rather than a parsed payload. That is a logging oddity worth a separate look, but fixing it here would change log output, and this task is meant to leave output untouched.

Removing the aliases breaks every remaining caller, so the rest of the project has to move in the same change. The Wi-Fi class's `logBytes` calls switch to `logHex`. While I'm there, its `CustomLog.logWithValue` calls become `CustomLog.log`. That is probably a similar alias cleanup in `CustomLog`, though I still need to confirm the two are equivalent before relying on it. I also need to search the project for `appendHexAndLog`, `toHex` and `logBytes` on `HexLogger`. I have to make sure no other class or test still calls them, since anything missed fails to compile. I should not confuse those calls with unrelated methods that happen to share the name `toHex`.

For verification, the main check is that the project compiles with the aliases gone. That proves no caller was missed. Beyond that, a small test on `HexLogger.logHex` should pin down its output for a known byte array and prefix: the logged string equals the prefix followed by `StringUtility.bytes2HexString` of the data. A spot check of one boot-loader getter should confirm it still emits its "Receive data=" and "parse data=" lines with unchanged text. Both checks guard against the cleanup silently changing what appears in device logs.